The test helper that finds a RecyclerView row by its text fails for a list nested inside a scrolling page. Such a list is laid out at its full height, so a row's text can be off the screen even though the row sits fully inside the list. The helper should find that row instead of failing. It must also still work when a row is taller than the list.

Right now `listed` scrolls the list and accepts a row only when its text view, `t`, reports a global visible rect. That works when the list is the thing scrolling on screen. When the list sits inside a scrolling page, though, it is its whole height, so the row is already laid out. Its text may still be below the visible part of the window, `getGlobalVisibleRect` returns false, and the loop never accepts the row.

So I also accept the row when its child view `v` lies wholly within the list's bounds, meaning `getTop()` is at least 0 and `getBottom()` is at most `list.getHeight()`. I keep the visible-rect check as an alternative because a row taller than the list can never be wholly inside it, and for that row the text being on screen remains the right test. Both conditions still require `v` to be non-null. I also rewrite the doc comment to describe both cases.